The order-query fragment implements XRecyclerView's loading callback through the opaque names b_2, j_() and l_(), so the refresh and load-more hooks cannot be read. They need their meaningful names here and in the other fragments that use the same list, with behaviour unchanged.

Right now BroadbandQueryOrderFragment implements XRecyclerView.b_2 and overrides j_(), which is empty because pull refresh is disabled, and l_(), which increments pageNo and then calls queryOrders on OrderListPresenter. These names are unclear, and they make the fragment hard to reason about. The same interface shows up in InventoryRecordFragment, CommoditySearchFragment, InventoryDetailFragment and MainShoppingGuideContentFragment. Those fragments also call rec_result.b() and a() for refreshComplete and loadMoreComplete.

The listener on XRecyclerView has to become LoadingListener with onRefresh and onLoadMore. Every implementer has to switch in the same step, or the overrides will fail to compile. Partial aliases are not an option. I keep the bodies exactly as they are. onRefresh stays empty, and onLoadMore still advances pageNo before the request, so the presenter receives the page being asked for. A test should check that one load-more call sends pageNo+1 to queryOrders and that refresh triggers no query.